When the Facebook/social profile screen cannot reach the server, the loading spinner keeps spinning forever and the user gets no message. The screen should stop the spinner and tell the user to try again, using the app's existing "please try again" text. Without this, a network failure looks like an endless load, and people wait or leave.

Right now getFbInfo shows startProgress and sends GET_FB_INFO, with "~" plus the version code as the first argument and the viewed id as the only parameter. onReceiveResult parses an FbProfileResponse and calls setBasicInfo only when ERRCODE is 0, and setBasicInfo is the only thing that hides the spinner. onReceiveError is empty. So when the request fails outright, nothing happens: the spinner stays visible and the user gets no sign of the failure. To fix it, I want the error callback to hide startProgress and show a short toast with R.string.pls_try_agian. That string probably already holds the app's usual retry wording, so I reuse it instead of adding a new one.

I am deliberately not changing how a non-zero ERRCODE or an IOException in the result path is handled. I'll update the comments so they stop claiming the error callback leaves the layout unchanged, and so the method doc says a failed request also hides the spinner. The callback runs on the activity, so ViewFacebookProfile.this serves as the Toast context. A test should point the server setting at a closed local port and start the screen with a VIEWEDID. It should then check that the last toast equals pls_try_agian and that start_progress is no longer found as a visible view. Afterwards it restores the original server property.